On the family list screen, scrolling to the bottom can fire the same "load next page" request several times before the first one comes back. Each scroll event at the end of the list advances the page and starts another fetch, so pages get skipped or loaded twice. Only one next-page load should run at a time, and failed loads must not block later attempts.

In MyFamilyActvity the scroll listener checks whether firstVisibleItem + visibleItemCount >= totalItemCount. When that holds, and totalItemCount > 0 and form.getPage() < 10, it calls form.nextPage() and serviceApiV3.getMyFamailyList. Scroll callbacks keep arriving while the user sits at the bottom, and nothing records that a request is already in flight. So the page counter can jump ahead several steps and fire overlapping requests. I'll add a boolean field, loadingMore. The scroll branch checks it and sets it before advancing the page. The response listener's onResponse clears it. Tracking this state in the activity is simpler than disabling the scroll listener.

The flag has to be cleared on every exit path. In onResponse I clear it at the very top, before the canContinue() check, so a response that arrives while the activity is going away still resets it. The error listener clears it next to setRefreshing(false), so a failed load allows a retry on the next scroll. Pull-to-refresh goes through the same listeners, so a refresh result also resets the flag, which I think is harmless. A test should scroll to the bottom repeatedly with a delayed response and assert that only one request goes out and the page advances once. It should then fail that request and check that the next scroll issues a new one.